The count of market-survey returns for an establishment on a given date is wrong. It only matches validity periods that start on or after the date and end on or before it, which almost never happens. It should count the records whose validity window contains that date.

Today the query binds one date value to both bounds. It requires PD.dtVigIni >= date and PD.dtVigFim <= date, so a row matches only when its period starts and ends on that exact date, or is inverted. In practice the count is nearly always 0. What is wanted is "in effect on this date", so I flip both comparisons: dtVigIni <= date and dtVigFim >= date. The bounds stay inclusive, so a period that starts or ends on the date still counts. I keep the same four bindings, the join on codpesq and the estabId filters.

Both bounds compare as strings, so this only works if the stored dates sort correctly as text. That is probably an ISO-style format, but it still needs checking. A null estabId still yields 0. The count still counts joined pairs, not distinct returns. I'm not changing either behaviour here. Any other place that declares this query text probably needs a look so it stays in sync.

A test should cover dates before, at the start of, inside, at the end of, and after a window.